The floating overlay shown over the live page fails on Android 8.0 and newer, because the system no longer accepts the window type it requests. The overlay should appear correctly on current Android versions and keep working on older devices.

FloatChou gets the WindowManager from the context, builds a WindowManager.LayoutParams sized MATCH_PARENT in both directions, and sets its type to TYPE_PHONE every time. From API 26 the platform deprecates TYPE_PHONE and other system-alert types for apps targeting O or later. Adding a window of that type probably throws a BadTokenException or a permission-denied error, so the overlay never shows.

My fix picks the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and TYPE_PHONE below that. I'm not switching to TYPE_APPLICATION_OVERLAY everywhere, because that constant doesn't exist before API 26. The other layout params stay as they are. I still need to check that SYSTEM_ALERT_WINDOW is declared and that the overlay permission is requested before the window is added. A test should confirm the chosen type on an API 26+ device and on an older one, and that adding the view succeeds on both.